When the request is built with a date-only end bound, earthquakes on the chosen last date are left out, because the query ends at that day's start and not the next day's. Also, a slow provider fetch that finishes after results have been collected can still add events to the list that has already been reported. Both should be fixed so the date range is complete and reported results stay stable.

The end-time builder has two branches. With a full timestamp it pushes calendarLastDate forward a day, formats it and puts it back, all under synchronized. In the justDate branch it formats calendarLastDate as it is. So a last date at 00:00 queries only up to that 00:00, and the whole last day is dropped. The fix is to apply the same shift-format-restore in the date-only branch and reword the comment, which now speaks of the full-timestamp case only. The restore must happen straight after formatting, because other fetch threads read the calendar. A test should check that a date-only query for a given last date ends on the following day, and that calendarLastDate is unchanged afterwards.

The second problem is in collection. The run method waits for the fetch threads and catches InterruptedException, then moves on to the callbacks. A fetch that is still running after that point still calls the list-append method and changes a list that is probably already handed to onProgressComplete. The append is synchronized on this, so I set a closed flag inside synchronized(this) once the wait ends, and the append skips when the flag is set. That is cheaper than copying the list before every callback. A test should check that a late append does not change the delivered list.